HandlerUtil and ToastUtil are still imported from the generic com.ralbetec.jalnoren.utils package all over the codebase. They now belong in the baseservice module. Every caller, including this Kotlin member-center screen, needs to import them from there so the build compiles against the right location.

This Kotlin file imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils, next to BBSoundUtil, NetUtil and RxBus from the same package. The two helpers are moving to com.ralbetec.jalnoren.baseservice.utils. Once the old classes are gone, any file still using the old path fails to compile. So I only need to point these two imports at com.ralbetec.jalnoren.baseservice.utils. The call sites in the body stay as they are, because the simple class names do not change. I'm not adding a forwarding alias or typealias in the old package. A clean move across every caller is simpler and avoids two parallel locations.

BBSoundUtil, NetUtil and RxBus are not moving, so their imports stay. The same edit is needed in the other member-center, pay, verify, account and operation-recommend files, in both Java and Kotlin. It is probably also needed in a few further modules, which still need a look. Those modules also have to depend on baseservice; the build scripts need a look for that. There is no behavior to test here. A full build of all modules is the real check that no stale import of the old package remains.